In the referral coupon row, the view names say one thing and the views show another. The view called the description holds the coupon code, and the invitation and value views are mixed up the same way. This makes the row easy to break. The names should match what each view shows, and copying a code must still copy exactly that code.

Today `ReferralCodeViewHolder` stores the referral code as a tag on `couponDescriptionText`, keyed by that view's id. It does this because the copied state replaces the visible text. The adapter's copy handler reads the same tag back for `AndroidUtils.copyToClipboard`. It also uses `couponDescriptionText.context` to build the snackbar message and the dismiss label. Meanwhile `applyCouponText` holds the discount, `couponInvitationText` holds the description, and `couponValueText` holds the accepted-invitation line. I am renaming the binding fields so each one matches its content. The view that shows the code gets its own code field.

In the adapter, the tag has to be read from the same view the holder writes it to, using the same id key. Otherwise `getTag` returns null and `toString()` copies the text "null". So the copy handler must switch to the new code view. Any view's context would serve for the snackbar, but I'm moving those calls to the same view for consistency. The layout ids probably need the same rename, and other places that touch these views still need a look. A test should tap a row and check that the clipboard holds `referralCode.code` and that the snackbar message contains that code.